The static holder that every screen reads and writes for shared state is called FavoriteStore. That name is misleading: it holds the chosen left and right language names (online and offline), which screen is current, the offline mode, the language name and code tables and the default pair labels. None of that is about favourites. Anyone reading the language pickers or screen-routing code expects favourites logic there. I'd like the holder renamed so it says it is general app state, with every use updated and no change in behaviour. Related misnamed helpers should get clearer names too.

The language-pick callback has four branches: online left, offline left, offline right and online right. Each branch first sets a static string on FavoriteStore to the picked item's languageName. It then writes the language code, the speak code and that same string to SharedPreferences under keys such as "lan1", "speaklan1" and "str1", or the "offline…" variants, and calls apply(). Last, it reads FavoriteStore.currentScreen or FavoriteStore.offlineMode and switches on "1", "2" or "3" to pick the screen to return to. So FavoriteStore is really the app-wide mutable state: current selections, navigation mode, the language tables the pickers iterate, and the defaults VoiceTranslator seeds. The name points readers toward favourites, and that cost is real. The favourites table lives in the database, with a "fav" column in the translator table, not in this holder.

The fix is a straight rename to AppState, applied everywhere the holder is referenced. I also want the neighbouring misnomers fixed in the same pass. FavoriteDbHelper opens the general "translator" table, so it becomes TranslatorDbHelper. SelectLanguageTask is only run from the banner-ad setup, so it becomes SelectLanguageBannerTask. Doing these together means a reader doesn't have to learn the old names just to see that they're wrong.

I considered splitting the holder into separate pieces, such as language selections, navigation mode and the static language tables. That would be tidier, but it turns a mechanical rename into a redesign that touches how every screen reads state. It is better done separately, if at all. I also considered keeping FavoriteStore as a deprecated alias. With static mutable fields that doesn't work: an alias class would have its own copies of currentScreen and the other fields. A write through one name would not be seen through the other, and routing would silently diverge. A clean, complete rename avoids that.

Behaviour has to stay identical. Each branch still sets the holder before the preference write, so other screens see the new name even before apply() finishes. The preference keys are unchanged, so already stored selections still load. The routing switches compare the same values. Whatever these switches do today with a value outside "1" to "3" is out of scope here. This change should not touch control flow at all.

Beyond this callback, every user of the holder needs updating. That covers the SelectLanguage list build over languageNames, languageCodes and voiceCodes, and its menu routing on currentScreen. It also covers VoiceTranslator seeding defaultStr1 and defaultStr2 and setting currentScreen to "2". SelectOfflineRightLanguage needs the same treatment for its loop over LANGUAGE_NAMES, LANGUAGE_CODES and SPEAK_CODES, its switch on offlineMode, and the class comment that names the holder. Probably other screens and the offline pickers reference it too, so I'll search the whole project for the old name, including comments and test code, and make sure nothing still compiles against it.

For tests, OfflineTest resets offlineMode and currentScreen after each test and reads rows through the database helper. Both need the new names. The existing picker test, which sets currentScreen and checks that a tap saves the pair and returns to the screen that opened the picker, should keep passing unchanged in substance. That is what pins down the behaviour: the holder string and the stored preferences match the picked language, and routing still follows currentScreen or offlineMode.